TankSprite no longer builds against the colour type it is given: that type exposes its name through a different accessor than the one TankSprite calls. Tank sprites must keep loading body and turret images named after the colour, with unchanged file paths.

Today the TankSprite constructor takes a TextureSource and uses its colour name twice. The body path is "/tank_body_" plus the name, passed to init with five "_60_by_60" suffixes, and ".png" is appended to initScript afterwards. The turret path is "/tank_turret_" plus the name plus "_60_by_60.png". Both read the name through getColorName. The colour type now carries a name and an int colour, and it offers the name only as getName, documented as the name that also names the images drawn in that colour. So these two calls no longer resolve.

I could add a getColorName alias to TextureSource, but that would give one field two accessors. Calling getName directly keeps the image paths exactly as they were. Other callers of getColorName, in other sprites or screens, still need a look. A test should build a TankSprite from a TextureSource named, say, "red". It should assert that turretImage is "/tank_turret_red_60_by_60.png" and that initScript contains "tank_body_red" and ends in ".png".